In the unmanaged-copy code, the cache entries of RealmObjectProxy.CacheData are read through fields named `a` and `b`. That hides what they hold: the smallest depth at which the object was copied, and the copied object itself. The proxies should use the descriptive field names instead, so the depth-reuse logic reads clearly.

Today each proxy's copy method looks up the source object in the cache. If a CacheData entry exists and `currentDepth >= cachedObjectData.a`, it returns `cachedObjectData.b` unchanged. Otherwise it takes `b` as the instance to refill and lowers `a` to the current depth. The comments already describe `a` as the depth and `b` as the copied object, but the names don't say so. I'll read them as `minDepth` and `object`. The CacheData constructor is still called as `(currentDepth, unmanagedObject)`, so the field order matches that meaning.

This is a rename only. The `>=` comparison, the equal-depth reuse and the refill path all stay as they are. The same pattern is repeated across many proxies: fo, fw, dq, ge, by, cu, UserDetailsRealmProxy, LoanMitraAppointmentProxy, ds and probably others. Every read and write of the fields has to change together with CacheData itself, or the build breaks. Any remaining `.a` or `.b` use on CacheData still needs a search. A test should pin down that an object cached at a deeper depth and met at a shallower one is refilled in place and stored with the smaller depth. It should also check that equal or deeper visits return the same instance.